The widget tests are flaky. They store today's prayer times so that the current moment should fall in Zohor's window, but the result depends on the wall clock and time zone of the machine running them. Near midnight the widgets can read a different prayer. Widgets opened directly, without the splash screen, also lack the free-version row that the app normally seeds. The tests should pass at any hour and in any order.

Right now `place` in `WidgetsTest` writes the prefs and calls `StartTest.storeToday("JHR02", …)`. Zohor is at "00:01" and the later prayers are at "23:59". It assumes the real current time lies between those. Run just after midnight or in the last minute of the day, and "now" is outside Zohor's window, so the assertions read the wrong row. Nothing in the file pins the default time zone. A shared static rule that moves it would need restoring afterwards, or it leaks into other tests. Separately, the widgets read the premium table. SplashScreen normally seeds the "NOT PREMIUM" row, but a widget created through the shadow `AppWidgetManager` never goes through it. So whether that row exists probably depends on test order.

Faking the clock would reach into every `Calendar` use in the providers. Instead I use the `StartTest.Zone` rule that `AlarmsTest` uses too. Its `noon()` picks a whole-hour Etc/GMT zone where local time is between 12:00 and 13:00, and its `after()` restores the old default. The Etc sign is inverted, which `noon()` already handles. `place` calls `zone.noon()` and `StartTest.unpaid()` before seeding. `unsupportedMethodSaysSorry` does not go through `place`, so it calls `unpaid()` itself. `unpaid()` only adds the row when the table is empty, so calling it twice does no harm. The tests should then pin the Zohor highlight and the sorry text regardless of the hour.